In the four-picture grid, three things go wrong. After the grid is rebuilt with saved pictures, tapping a filled slot and choosing "change image" does not put the new picture in that slot. Sometimes it goes into whichever slot was last flagged, and sometimes it goes nowhere. Pictures are also stretched to a square, so they look distorted. After dragging one picture onto another, the saved pictures do not follow the swap. Later taps and a rebuilt grid then show or edit the wrong picture. Each slot should keep and edit its own picture, at its true proportions.

Each slot's click handler has two paths. If no Uri has been picked in this fragment yet, an empty tag opens the gallery and a tag restored from earlier opens the dialog. If a Uri has been picked, other code handles it. The btn1..btn4 flags tell onActivityResult which slot a result belongs to when it matches none of the request codes, which is what the "change image" pick produces. The flags are only raised on the non-null path. When the dialog opens for a restored tag, nothing records which slot asked. The fallback then either finds no flag set and drops the result, or finds a stale flag from an earlier tap and writes into the wrong slot.

The fix is to raise the slot's flag right before opendialog() in that restored-tag branch too. I match the assignments the non-null path already uses: btn1 true with btn2 false, btn2 true with btn1 false, and so on up to btn4 clearing the three before it. These don't clear every other flag, but the fallback in onActivityResult tests btn1, then btn2, btn3, btn4 as an else-if chain. Clearing only the lower-numbered flags is therefore enough for the right branch to win. A stale higher flag is shadowed. I'll update the field comment so it no longer says the flags belong only to the non-null path. The sibling fragments have the same gap and get the same treatment.

The stretching comes from Picasso's resize(700, 700) with no scale mode, which forces the bitmap to exactly 700 by 700. Adding centerInside() keeps the 700x700 bound on memory but scales the image to fit within it, preserving its aspect ratio. This belongs in every Picasso call in the fragment: the four request-code branches and the four btn fallbacks. Otherwise a changed picture would look different from a freshly picked one. The comment that says "decoded at 700x700" should say "within".

The drag handler swaps drawables and tags between the dragged view and the target, but nothing else. The static edit_image fields and the fragment's selectedImage..selectedImage4 Uris keep pointing at the old slots. So the next tap, which checks selectedImage and reads those fields, edits the picture that used to be there, and a rebuilt grid restores the pre-drag layout. Swapping each static field by hand here would duplicate slot bookkeeping across every grid fragment. Instead I pass the four views in order to ActivityImageEditingfirst.saveSlots, which probably records each slot's picture from its now-swapped tag. Then I swap the two entries of a local Uri array at the indexes of the dragged view and the target, and write all four back.

Dropping a slot on itself gives the same index for from and to, so the swap leaves everything as it was, which matches the existing comment. A slot that has never been picked holds a null Uri, and swapping nulls is harmless. indexOf returns -1 for a view outside the four, which would throw. That is probably unreachable because only these ImageViews take part in drags, but I should confirm no other view can start a drag onto them. The tags end up with mixed types: a Uri on one side and a String from targetImageTag on the other. Whatever saveSlots reads should go through toString(), and that still needs checking.

A test should rebuild the grid from saved pictures, tap each slot, choose "change image", and check that the result lands in that slot and not the last-flagged one. It should confirm a non-square image keeps its proportions in every path. It should also drag slot 1 onto slot 3, then tap each slot and rebuild the grid, checking that each picture stays in its new position and that the edited picture matches the one shown.